Exam screens get the lesson's word and sentence entities from collections cached on the lesson object. That only works when the full object has already been populated. The wanted outcome is for a lesson's words and sentences to be resolved directly from its stored ID lists through the course data. Then no hidden object state is needed, and exams and picture tests stay consistent.

Right now ExamModelLoader loads the lesson from the lessonDao when it is null and the id isn't -1. It passes that Lesson instance to Lesson.loadFullObject, then reads wdWordList and stSentList off the same instance. Those lists exist only because loadFullObject mutated the object. PicTestIndexActivity relies on the same pattern. I'm moving loadFullObject to take lessonId instead of the instance, so callers can no longer count on it filling fields on their object. I'll derive the entities myself. I parse lesson.wordList and lesson.sentenceList with parseLongArray and resolve each id through CourseLoader.getWord and CourseLoader.getSentence. Going through the course loader keeps lookup in one place, so I'm not adding another object-caching path.

The !! on each lookup will throw if an id in the stored list has no matching entity. That is probably acceptable, because bad data should surface, but it deserves a check. The existing !! after the dao load is removed. The remaining callers of loadFullObject and of wdWordList/stSentList elsewhere still need updating. A test should pin down that a lesson's ID strings produce words and sentences in the same order as they appear in the stored lists.